When an interstitial is preloaded through `este` and then shown, Unity completion and error events are counted under a different daily counter (`htdocs`) than the clicks from the same path, which go under `lining`. This splits one flow's stats across two keys. Unity finishes on this path should be tallied under the same counter as its clicks, and the doc comment should say so.

Inside `este`, the Unity finish callback handles the `COMPLETED` and `ERROR` states the same way. Each builds a date-based key from "options", the current date string with `dashSeparator` replaced by `empty`, and a suffix, then increments that long in `prefs`. Right now the suffix is `htdocs`, while the doc comment says clicks on this path count under `lining`. So one preload-and-show flow writes into two buckets. The fix is to use `lining` as the suffix in both branches and to update the comment so it says clicks and Unity finishes both count under lining.

I am leaving the second counter alone. It is keyed on `prefs.getString("attempts", empty)` and tracks attempts separately. Existing `htdocs`-suffixed counts stay where they are. Only new finishes on this path land under `lining`, so a day that spans the change will show a split. Whether other code still expects `htdocs` counts from this path probably needs a look. A test should check that a COMPLETED or ERROR finish from `este` increments the `lining`-suffixed key for today and leaves the `htdocs` key unchanged.